The shared base-fragment helpers for building a themed inflater and for showing a dialog by id have been renamed, and the date helper used for the cash-back window is changing. The PR cash-back screen still calls the old names, so it no longer lines up with the base class and breaks the build. It should compile again and keep loading and listing redemptions.

Right now PRCashBackFragment builds its view through themedInflater(inflater). In onActivityCreated it calls selectPosition(0), and it works out each redemption's offset from today with DateUtils.dayOffset. Other fragments are moving to the base class's createInflater. In ScheduledTransferFragment, showLoadingState(0) in onActivityCreated becomes requestDialog(0). So I swap the inflater call to createInflater. I take selectPosition(0) here to be the same start-up dialog request and make it requestDialog(0), though I still need to check that this is what it meant. I prefer plain renames at each call site over keeping local wrappers, because wrappers would leave two names for one thing.

For the date check I call DateUtils.monthsBetween(paidDate, today). The Math.abs(daysDiff) < 2 test stays as it is, so offsets of -1, 0 and 1 still pass and add to totalcash and get a row. With this helper, though, those offsets count months, not days. The variable name daysDiff still talks about days, and I need to look at it. A test should fix which paidDate values add to totalcash and get a row, and which are left out.